Several composable bodies declare their one-argument callbacks with the project-specific Transformer type. Examples are the switch toggle in TransitionOverrideLambda, the sleep timer callbacks and the lyrics panel callbacks. They should instead use the standard Kotlin one-argument function type. Callers can then pass ordinary Kotlin lambdas and function references without going through a project-specific interface. The callbacks should behave exactly as they do now.

TransitionOverrideLambda is one Function2 that picks among three bodies by kind. Its kind 2 constructor takes a Transformer payload that it hands to CheckableRow. Its default branch casts obj3 to Transformer. The switch body casts a remembered value to Transformer before calling SwitchComposable.Switch. All three places really mean "a function of one argument." Switch and CheckableRow probably expect Kotlin's Function1, so Transformer only adds an extra interface, and the casts only work as long as every remembered value or payload actually implements it. I'll switch all three to kotlin.jvm.functions.Function1 and add the import. I won't add an adapter that wraps Function1 into Transformer. That would keep two parallel types alive and put an allocation on a recomposition path.

The same swap applies to every related field, constructor and local. That covers SleepTimerSheetContent's modifier, onMinutesChange and onFadeChange, LyricsPanelContent's alignment, repeat, shuffle, auto-scroll and details callbacks, and the remembered value in ComposeScreenLambda. Otherwise the casts would fail at runtime with ClassCastException. The remembered objects, such as FolderAction and SpecSelector, probably implement Function1 already, but I still need to check each one, along with every call site that builds TransitionOverrideLambda with kind 2. A test should render the kind 2 row and the switch, toggle them, and check that the callback gets the new boolean. It should also check that the remember keys still depend on the same callbacks, so there are no extra recompositions.